The jBridge client misbehaves whenever something goes wrong. If the server cannot be reached, the console still reports a successful connection, and the client then fails on a missing connection. Closing the window does not end the program. The game loop and any wait for a click keep running, and the server connection stays open. A server line that arrives in two pieces gets cut into two broken lines. A card image that cannot be read crashes the drawing. The client should report problems honestly, shut down cleanly when its window closes, and keep going with a blank card when an image is missing.

Today `openSocket` catches the `IOException` and writes the error to the console. It then writes "*** Connected to server!" no matter what happened. Right after it, the constructor's loop calls `reader.ready()` on a `reader` that is still null. I'll move the success message inside the `try`, after both streams exist. I'll also have the constructor return early when `reader` is null, so the window still shows the error message in its console.

Closing the window has nothing to stop it. The frame has no explicit close operation set. The `while (run)` loop and the `waitForHuman` sleep loop only look at their own flags. I'll set `DISPOSE_ON_CLOSE` and add `this.isDisplayable()` to both loop conditions, so disposal ends them. I'm choosing this over adding a WindowListener that flips `run`. `run` is a local variable, and `waitingForHuman` would need a second hook. `isDisplayable()` covers both loops with one condition. The connection still has to actually close once the main loop exits, presumably through `closeSocket` after the loop, and I need to confirm that path is really taken. The test sends "** round 1 won by North", waits until `waitingForHuman` is set, sends WINDOW_CLOSING, and expects the server side to read null.

In `readFromSocket`, the inner loop stops as soon as `reader.ready()` is false. So a line like "** Dealer is" followed later by " North" comes out as two lines. Since the outer loop has already checked `ready()`, I can block on `read()` until a newline arrives. I'll stop on -1 so a closed stream doesn't spin forever. The test writes the first half of the line, sleeps, then sends the rest.

`ImageIO.read` returns null rather than throwing when no reader matches the file. That null then fails with a NullPointerException at `getHeight`. I'll turn a null result into an `IOException`. In the catch block I'll return a blank `BufferedImage` in place of null: 50×70 for "v" and 70×50 otherwise. The test asks for a missing "v" card and checks for width 50 and height 70. It also connects to a closed port and checks that the error message appears and the connected message does not.